In the comment list adapter, the fields and setter that carry information into the comment detail screen are named as if they held the current user's uid, avatar and nickname. The caller actually passes the post's id, first image url and title. The names mislead anyone reading or extending the code. They should describe what the values really are, and behaviour should not change.

CommentAdapter keeps three strings, currentUid, currentAvatar and currentNickname, that are set through setUserInfo. When a comment row is clicked, they are packed into a CommentExtraEntity next to the comment's own id, author and content. The only caller is in DetailActivity, and it passes detail.getId(), the first image's url (or null when there is no first image), and detail.getTitle(). So the data is post data that has been labelled as user data. That is a trap: someone could easily "fix" it by feeding in the logged-in user. I plan to rename the fields to postsId, postsImg and postsTitle and the setter to setPostsInfo, and to update the click-time comment. The local variable headUrlMain in DetailActivity becomes postsImg to match. I am keeping the parameter order and the constructor argument positions exactly as they are, so the entity receives the same values in the same slots.

The values are still read at click time, and they stay null until the setter runs, so the timing does not change. I need to search the project for any other callers of setUserInfo, because they would break when it is renamed. The constructor parameter names of CommentExtraEntity probably have the same misleading labels and need a look. Since this is a pure rename, a test only needs to check that a click still delivers the post id, image and title in the expected slots of comment_extra.